Setting which_date=lastmodified in crawl.properties has no effect. After the client configuration initialises, the crawler does not report that it uses the last-modified date, so that option behaves like the default. The setting should be honoured as documented, and a regression test should confirm that the configuration picks it up. Otherwise documents get dated from the wrong source.

In Config, the which_date handling checks whether the first entry of wsnCheckArray equals "lastmodified", ignoring case, when wsn is false. That branch assigns m_whichDate = 0, which is probably the same value the field has by default. So recognising the keyword changes nothing, and useLastModifiedDate() presumably keeps returning false. The fix is to assign 1 in that branch, which is probably the value useLastModifiedDate() tests for. I still need to confirm that mapping, and check that no other code relies on the 0/1 meaning in a conflicting way. The audit log line after it stays as it is.

For the test, the existing crawlrate test already builds a temporary config folder. That folder holds a crawl.properties with complaint_email and a minimal webcrawler.xml, and the test then calls Config.instance().configure. I'll pull that setup into a private configure(String properties) helper that adds the extra properties after the complaint_email line, so both tests share it. The new test writes which_date=lastmodified, calls _clientInit(), and asserts useLastModifiedDate() is true. That pins the exact case that was broken. A mixed-case value could be a further case, since the comparison ignores case, but the lowercase keyword is the key one. Each test gets its own tmp folder, so calling newFolder("config") in the helper doesn't collide.